The fly test in PlayTest presses and holds the screen to make the actor fly, but it never lets go. The held key is static, so it leaks into the tests that run after it and can make them flaky. The test should release its press when done and clearly show which touch action it sends.

Right now the fly test sends a touch event built with `MotionEvent.obtain(0, 0, 0, 60, 420, 0)`. The bare 0 is ACTION_DOWN, but nothing in the code says so. After two frames it checks that the status is ACTION_FLY and that hp dropped below maxHp, and then it ends with the finger still down. The pressed-key state behind the touch handling is static, so it outlives the test and probably leaves later tests in the same process starting with a key held. Whether a later test passes then depends on the order the tests run in.

I'll import MotionEvent, name ACTION_DOWN outright, and send a matching ACTION_UP at the same point (60, 420) after the assertions. Sending the release from inside the test keeps the fix local to the test. The other route is resetting the static state in Driver setup or teardown, which would touch shared code. A brief comment will explain why the release is there. The existing assertions stay as they are.